In the latest-facts screen, the click handlers for like, bookmark, copy and share take a single fact but call it `factModelList`. That is also the name of the fragment's field holding the whole list of facts. Inside these handlers the parameter hides the field, and anyone reading them can easily mistake one item for the list. Please rename the parameter so it reads as one fact, and tidy the oddly built log tag in the paging code. Nothing the user sees should change: liking, bookmarking, copying, sharing and paging must behave exactly as they do now.

The fragment keeps a field called `factModelList`, the list of loaded facts. The paging logic reads it when it compares the current page index against `factModelList.size() - 2` to decide when to ask for more. Four overridden callbacks, `onLikeClick`, `onBoookmarkClick`, `onCopyClick` and `onShareClick`, each receive a single `FactModel` in a parameter with that same name, `factModelList`. Inside those methods every use of that name means the one clicked fact, not the list. Java allows this, so it compiles, but the parameter hides the field, and a line like `factModelList.setIsLiked(...)` looks at a glance as if it acts on a collection.

That is the real problem. It is a readability trap, not wrong behaviour today. If someone later needs the list inside one of these handlers, say to find the clicked item's position, the bare name will silently resolve to the parameter. They would need `this.factModelList` to reach the field, and that is easy to forget. Renaming the parameter to `factModel` matches what it holds and removes the clash, so the bare name means the field everywhere again.

I will only rename the parameter, not the field. The field is used across the fragment for paging and adapter data, and its name fits what it is. Renaming the field would touch far more code for no gain. Parameter names in an overriding method do not have to match the interface declaration on `VerticlePagerAdapter`, so the listener interface and the adapter need no changes. It is still worth a quick look there to see whether the interface uses the same misleading name; that could be cleaned up separately.

Within each handler every reference has to move to the new name. That covers the `getIsLiked`/`setIsLiked` and `getIsFavourite`/`setIsFavourite` calls, and the arguments passed to `MyLikeDislikeTaskParams` before `LikeDislikePostAsync` or `FavouriteUnfavouriteAsync` runs. It also covers `getId()` in the log call and `getFact()` in the copy and share handlers. Missing one spot would not compile, because no other `factModelList` of type `FactModel` is in scope. If one were missed it would resolve to the list field, and the call would fail to type-check, so the compiler catches any omission. Everything else stays as it is: the interstitial request through `MainActivity.activity.loadInterstitialAd`, the icon swaps, `mAdapter.notifyDataSetChanged()`, the clipboard label and the share intent.

While here, I'll fold the log tag `"TAG" + "==="` into the literal `"TAG==="`. The concatenation of two constants yields the same string, so the logged output is identical; it just reads less strangely next to the other log calls. I'm leaving the paging condition, the `isFinished` handling and the like/favourite status toggling alone. This is a pure rename and tidy, and mixing logic changes into it would make it harder to review.

Since behaviour should not move at all, a test should pin the existing behaviour, not anything new. Tapping like on a fact whose `isLiked` is "0" should set it to "1", show the filled icon and post status "1". Tapping again should set it and post "0". The same holds for bookmarks with the star icons. Copy should put the fact text on the clipboard, and share should launch a plain-text send intent with the fact text. Scrolling to the second-to-last item should still trigger the next page request under the same conditions as before.